When an interrupted APK update is resumed and the server ignores the Range request and sends the whole file with a 200, the app keeps appending at the old offset. The saved APK ends up with a stale prefix plus the full file, which makes it corrupt. A full response should always produce a clean file that matches what the server sent, so the update installs correctly.

The download thread reads the status code into i and gets the entity. It only resets totalBytes from the content length when activity.downloadedBytes is 0. After that, writing probably resumes at downloadedBytes in the existing DHF_passenger.apk. Resume assumes a 206 partial response. A plain 200 means the server is sending the whole file, so the bytes already on disk must be dropped. The smallest fix I see is to set activity.downloadedBytes to 0 when i == 200, right before the existing check. That check then recomputes totalBytes from the full content length. The same offset probably feeds the file write, so the file is rewritten from position 0. I still need to confirm the write actually truncates or overwrites rather than appending. Otherwise a shorter new file could leave leftover tail bytes.

For the test, I pre-seed the cache file with the first 5 bytes of the APK and set downloadedBytes to 5 and totalBytes to the full length. I then confirm the dialog and serve the file through a route that always answers 200. Once the install activity starts, the file's bytes must equal the served APK exactly, with no duplicated prefix.